The login flow can't be built or exercised in tests as it stands. The result observers start coroutines through a generic scope helper and refer to ContainerActivity directly, but that class isn't part of the build yet. Login, nation selection and the post-login navigation should work against the real view model and libraries, so a Robolectric login test can run end to end.

LoginResultObserver checks the session status. On status 1 it currently launches a CompletedProfileCoroutine through ViewModelScopeKt.launch, passing nulls and a bitmask argument of 3. Otherwise it opens GenderActivity. Once logged in, it finishes affinity and builds an Intent with ContainerActivity.class. The ViewModelScopeKt helper is going away from the login code, and NationClickListener and LoginClickListener are dropping it too. So I call a plain viewModel.update() and let LoginViewModel own its coroutine. That view model method probably needs adding or checking, alongside set(gender, nation) for the nation path.

ContainerActivity isn't compiled in yet, so a class reference would break the build. I target it by name with setClassName on the activity and the string "cm.zd.la.ui.ContainerActivity". I keep flag 131072 and the "logout" and "force" extras unchanged, and do the same in NationResultObserver. A name typo would only fail at runtime, so I leave a comment to switch back to the class literal later. The test should pin that status 1 runs the update and any other status starts GenderActivity.